TimerTextView's tick behaviour is hard to follow. It delegates to an opaque shared helper class, so nobody can tell from this class how the displayed time updates. The timer's ticking should be readable right where it is used, and it should still refresh the text regularly.

At the moment, tickRunnable is built as new tu(6, this). It is a type-tagged helper shared across the codebase, and the tag 6 presumably picks the timer behaviour. Reading TimerTextView alone tells me nothing about what happens on each tick. Other classes are being moved to named, single-purpose types. FragmentQuiz, for example, now uses a Stopwatch with its own ticker, so this lone use of tu here should go as well.

I want the tick inline, as an anonymous Runnable. Each tick recomputes elapsedTime as System.currentTimeMillis() minus baseTime, calls setTimeText(getElapsedTime()), and reposts itself on handler after 100 ms. I'm not routing it through Stopwatch, because that class accumulates deltas and moves startTime forward, while this view measures from a fixed baseTime. I still need to check that handler and baseTime are fields in this class, and that the stop path removes the callback. A test should confirm that elapsedTime follows the current time minus baseTime, and that the text updates at about a 100 ms cadence.